The folder selection screen leaks database cursors. Each time it scans media folders, the cursors it opens are never released, and they pile up. The scan should free every cursor it opens once it is done with it, so memory and resources are not held for the life of the process.

In FolderSelectionActivity the background work opens cursor1 and walks it in a do/while with moveToNext to collect directories. Then, for each directory at index i, it runs another query into cursor, reads values such as the DATA path and an album id, and adds a FolderModel built from cursor.getCount(). Neither cursor is ever closed. cursor1 is dropped after its loop, and a new cursor is made on every pass of the directory loop, so leaks grow with the number of folders.

The fix is to close cursor1 right after its loop and to close each cursor at the end of its own iteration, after getCount and the path reads. Closing inside the loop matters because waiting until after the loop would free only the last one. A try/finally would also cover exceptions, but plain close calls at those points are the smallest change. Both queries can probably return null, so that case still needs a look. A test should run the scan over several folders and confirm every cursor ends up closed while the folder list stays the same.